The Realm code in our model classes, including ClubRoundNewPerioInfo, ClubRoundInfo, AwardEffectImageVo and MemberPhotoVo, calls Realm through short, unclear names such as P0, c, T, p, X0, i, o, a, a1, q, z0 and h. Nobody can tell at a glance what opens a transaction, what commits, what deletes or what queries. These calls probably don't match the Realm library's published API either, so the code is hard to build against and hard to review. I want every Realm call to use the library's normal, readable method names, with the storage behaviour left exactly as it is today.

Today the period-info model talks to Realm through single-letter or cryptic calls, apart from where. In clear, the sequence is P0, c, a query via where followed by i, o and a, and then T. From context, that is getting the default instance, beginning a transaction, filtering on crId, finding all rows, deleting them and committing. The delete callback and the fetch callback repeat the same pattern against ClubRoundAwardVo. The default-period path wraps c, X0 and T in a try, with p in the catch. That reads as begin, insert-or-update, commit, and cancel on failure. get builds a query with i and runs it with o, then copies the results into a new list.

The need is readability and, probably, compilation against the real Realm API. This file already mixes the readable where with the unclear i, o and a. Other model classes use a1 instead of where, q for the first match and z0 for a detached copy. I map each name to its public counterpart by how it is used: P0 to getDefaultInstance, c to beginTransaction, T to commitTransaction, p to cancelTransaction, X0 to insertOrUpdate, i and h to the equalTo overloads for Long and Integer, o to findAll, a on results to deleteAllFromRealm, a1 to where, q to findFirst, and z0 to copyFromRealm.

I considered restructuring at the same time: closing Realm instances, using executeTransaction, or adding try/cancel around clear and the callbacks that lack it. I'm not doing that. Those would change behaviour, and I want a purely mechanical rename that can be reviewed line by line. Each call keeps its position, its arguments and its surrounding control flow. The one thing to check per call site is that the chosen overload matches the old argument types. For example, AwardEffectImageVo.get filters on an Integer through h, while everywhere else i takes a Long. I also keep the ClubRoundAwardVo queries in this file exactly as they are. Whether those should target a different class needs a separate look rather than being folded into a rename.

MemberPhotoVo, ClubRoundInfo, AwardEffectImageVo and other Realm-backed classes get the same treatment so that no unclear call names remain in the project. The comment in ClubRoundInfo that mentions realm.c() should probably be updated to name beginTransaction as well. Every remaining use of these short names across the project still needs a search, so that nothing is left half-converted.

A test should pin down the unchanged behaviour. get(roundId) returns an empty, non-null list when nothing matches and returns detached copies when rows exist. clear removes only rows whose crId matches. Storing default periods upserts rather than duplicating. The catch path cancels the transaction and still resolves with the periods. Running these against an in-memory Realm would confirm that the renamed calls behave as the old ones did.